The cab tests for the parcel recipient sheet and for waiting for a driver skip the way a passenger actually reaches the cab. They create the app component by hand, set a fixed service type on the ride data manager, and open the cab host straight from a deep link. As a result, they never cover the launcher, the super-app home, or the home's cab service. Both tests should reach the cab the way a signed-in passenger does, from the start of the program through the home, so that a break anywhere along that path makes them fail.

Right now each test signs in, builds the component with AppComponentFactory.createAndGet on the BaseApplication's coreComponent, and sets serviceTypeModel (type 1), originLatLng and destinationLatLng. It then builds RootActivity from DeepLinkOpener.openCab(). The two tests repeat this setup almost line for line, and neither touches LauncherActivity or SuperAppActivity. The service type is a hard-coded number, not whatever the home hands the cab through the intent.

I'll move the whole path into one shared helper. It starts the manifest providers, puts a "Cab" home service on the backend stub, and signs in. It then runs the launcher and waits until it starts something, opens the super-app home, and waits for service_item_one to become visible before clicking it. It takes the started intent and reads the service type from HomeInteractor.SUPER_APP_SELECTED_CAB_SERVICE_TYPE_KEY. The route still has to be set directly, because the cab's main screen and footer aren't built in these tests. The helper finishes by building RootActivity from that same intent. This means the component now comes from the running app, so both tests switch to AppComponentFactory.getAppComponent()!! and stop creating it themselves. Creating a second component would probably split state away from the one the activities use. In WaitingForDriverTest, the remaining touch of cabRideDataManager and setDriverAcceptDelay(-1) stay as they are, after the cab is open. The hand-built setup and its imports go away.

One case to watch is the extra default of 0 if the home ever stops sending the key. The ride would then carry type 0, not the old fixed 1, so I want the tests to expose that rather than mask it. The existing assertions stay as they are: recipient validation leading to the wait, and the wait reaching STATE_WAITING. They now also pin the launcher-to-home-to-cab path.